Screen-building code is full of unchecked casts on placed views and on the stage (for example, casting back to FrameLayout or HorizontalScrollView). These hide type mistakes until runtime and clutter every screen. Placed views and the stage should carry their real types, with no visible behaviour change.

Right now homeGlassTile builds a FrameLayout tile, passes it to place, and casts the result back to FrameLayout. It also spells out android.view.ViewGroup in full for FOCUS_BLOCK_DESCENDANTS. Other screens do the same with stage as FrameLayout and with a HorizontalScrollView cast inside an also block. The cause is probably that place returns a plain View and stage is declared with a broader type, so every caller has to narrow it again. I plan to make place return the same type it receives and to give stage its concrete type. That removes the casts at the source instead of keeping them at each call site, and the compiler can then check the types.

I still need to confirm that both declarations change in the files that own them. I also need to check that no caller depended on a cast to a type other than the one it passed in. While I'm here, I'll import ViewGroup and TextUtils instead of fully qualifying them. Tiles must keep blocking descendant focus and must still fire their click action under D-pad. The best test is a clean compile with the casts gone, plus a quick check that the home tiles and the league picker's sports bar still lay out and respond as before.